In 我的发布, deleting a comment on one of my own posts wrongly lowers the count of posts shown on the 动态 tab, as if a post had been deleted. The count should drop only when a post itself is deleted. Comments come and go on posts all the time, so a count that drifts down with each removed comment is misleading and can fall below the real number of posts. The test for job 81 should also cover this: delete a comment, then check that the count and the list still hold.

MinePublishActivity subscribes to DeleteVoiceShowSuccessEvent. On every such event it decrements voiceShowCount and calls setupIndicator, which refreshes the 动态 tab's count. That event is probably posted both when a post is deleted and when a comment is deleted, each with a different type. The activity never reads event.type, so a comment deletion lowers the post count too. The fix I favour is in the subscriber itself: return early unless event.type is 5, the type the 动态 list uses for a post deletion. Splitting the event into separate classes would be cleaner in the abstract, but it would touch every place that posts or subscribes to it. Checking the type matches how the 动态 list already tells the two cases apart. I still need to confirm that comment deletion really posts a type other than 5.

For the test, I extend myPostsListOnlyMine in OfferAndPostJobsTest. After 阿杰 makes his two posts, he opens one (posts[1]) and sends the comment "来听听". The test waits for "评论 1", scrolls to the end of data_list, taps the comment, chooses tv_delete and confirms with yes. Before the confirmation I call ShadowToast.reset, so the wait for an "操作成功" toast sees only a toast from this delete and not an older one. The test then goes back and asserts that "动态2" is still on screen, so the count has not dropped.

The existing flow of deleting both posts from the top row continues after that. I add an assertion that "动态0" shows once both are gone. The count should reach exactly zero, which catches any leftover decrement from the comment. The final check, that his offer under 悬赏1 stays, remains as it was.